On the withdraw screen, the fragment methods that show and hide the withdraw note are named example3 and example4. Nothing in those names says what they do. Readers of WithdrawViewModel have to open the fragment to understand the bank-selection flow. The methods should have names that say what they do.

When a bank is picked, WithdrawViewModel calls fragment.example3(), enables btnWithdraw and gives it the green400 background. When the pick is cleared (id is null), it calls fragment.example4(), disables the button and gives it the colorLightGray background. In WithdrawFragment, example3 sets lblWithdrawNote to VISIBLE and example4 sets it to GONE. The names say nothing about this, and the class comment on the fragment repeats the meaningless names. I'm renaming them to showWithdrawNote and hideWithdrawNote, which match their bodies exactly. I'm not folding them into one setter that takes a boolean, because that would change the call shape for no gain.

The rename touches the two calls in the view model, the method declarations in the fragment, and the fragment's Javadoc. Any other caller of example3 or example4 still needs a search so nothing breaks at compile time. Behaviour stays the same. A test could check that a non-null selection leaves the note visible and the button enabled, and that a null selection hides the note and disables the button.